The Robolectric test classes (SettingsTest, VoicePackTest, TranslatorTest, PurchaseTest, MainTabsTest and others) each repeat the same six-entry custom shadow list in their own annotation. Any change to that set means editing every class, and a new test class that forgets it silently runs without the shadows. The shadows should be set up once for the whole suite. SettingsTest's daily-sentence test also depends on the wall clock: it only passes when the real second of the minute cooperates. It should pass at any time of day.

Today every test class carries a Config annotation listing ShadowSdkSandboxActivityAuthority, ShadowParentActivity, ShadowRealTabHost, ShadowRealTabSpec, ShadowRealTabActivity and ShadowRealActivityGroup, plus six testsupport imports and the Config import. The list is identical everywhere, so it belongs in one suite-wide Robolectric configuration. That is the same mechanism Robolectric already offers, and it is not a new helper or base class that every test would have to extend. I take the annotation and its imports out of each class and register the shadows once. The other test classes get the same treatment. Before relying on this I still need to confirm that the shared configuration is picked up for the test package, because if it is not, the tab and activity-group tests would quietly fall back to stock shadows.

The flaky part is the daily notification test in SettingsTest. AlarmReceiver posts only during the first eight seconds of a minute of the local clock. The test already handles this with a SimpleTimeZone whose offset puts "now" at second 30, then a later zone that puts it at second 2. However, the boot broadcast, the CopyFile run and building notificationManager with the "AlarmOn" intent all happen before the try block, under the real default zone. If the machine's clock happens to fall in those first eight seconds, that setup can probably lead to a posted notification. The later check that the first fired alarm leaves zero notifications would then fail depending on when the suite runs.

The fix is to move the boot broadcast, its "Booted" assertion, the CopyFile run and the activity setup inside the try, right after the at-30 zone is installed. The comment should also say that boot and the first alarm post nothing. I could instead freeze the clock for the whole test, but the test already uses the time-zone trick and restores the saved zone in its finally. Widening that window keeps one mechanism and needs no new clock plumbing. One edge case: the zone offset is computed once from System.currentTimeMillis(). If the setup now inside the window takes long, "now" drifts past second 30. It would still be well clear of second 0 to 8, so there is enough slack.

While I am in the file, the send_report step calls getDialogById(1003) once on its own and then again to cast and click. The first call does nothing, so I drop it. Unrelated fixes in sibling tests belong in the same pass: VoicePackTest gets a small helper for the repeated accept-download sequence, and TranslatorTest switches to the recent_list_view ids.

What the tests should pin down is unchanged in intent. Boot starts the "Booted" service, the first alarm at second 30 posts nothing, and the later alarm at second 2 posts. The difference is that the result no longer depends on the wall clock. The whole suite should still pass with no per-class shadow annotations.